The fields of the shipping page's UI state carry names copied straight from the backend response. They read poorly where the page is built. Boolean flags don't say that they are booleans: completeSellerInfo, addressAutoComplete and sellerPaysShipping. Section headers aren't named as headers: head, nameAndNumber and addressHeaderData. Other fields are vague, such as checkBox and optionMeetup. The visitor id is also read through a getter-style call instead of as a property. The state object needs descriptive, consistent names so the screen code is easier to follow and less likely to be misused. The data itself and the behaviour must stay the same.

Right now ShippingPageResult.toShippingPageStateResult copies the backend context and sections into ShippingPageData one to one, reusing the wire names. So the state exposes completeSellerInfo, addressAutoComplete and sellerPaysShipping as bare flags. It exposes head, nameAndNumber and addressHeaderData for headers, and checkBox and optionMeetup for the save-address box and the meetup section. In fetchExperiments, the environment SDRN is built from SessionInfo.getVisitorId(). The mapping has no logic problem. The problem is naming: the UI-facing model inherits the transport vocabulary.

I plan to rename only the UI state, not the response types. The backend DTOs keep their JSON-bound names, and the new DeliveryState still carries sellerPaysShipping under its @JsonProperty. Renaming those would mean touching serialization annotations, and it would risk drift in the API contract. So the right side of each assignment stays as it is (context.completeSellerInfo, sections.head, sections.shipping!!.checkBox and so on). Only the ShippingPageData parameter names change: hasCompleteSellerInfo, addressIsAutoComplete, isSellerPayingForShipping, header, meetup, nameAndNumberHeader, addressHeader and saveAddressCheckBox. The isBuyNow fallback to context.defaultBuyNow, the packageSizes mapping, the sellFaster copy with buyNow, and the !! on sections.shipping keep their current form. The visitor id switches to the visitorId property, so SessionInfo has to expose it that way. The SDRN string format stays the same.

ShippingPageData itself needs the matching renames. Every consumer of those fields also needs updating: composables, view models, previews, tests and any copy() calls. It is worth checking whether any code serializes ShippingPageData or saves it into saved state, because a rename there would change keys. A mapping test should pin down that each renamed field still carries the right source value. For example, isSellerPayingForShipping should follow context.sellerPaysShipping and saveAddressCheckBox should follow shipping.checkBox. It should also check that the environment SDRN still embeds the visitor id.